The request callbacks in the order-pay popup still call HttpHelper's success/error handlers in the old nested, wrapped style, and still log through the old RetrofitManager logging call. These should move to the shared helper and logging API that the other controllers use. That keeps the request code consistent and lets it build against the current helpers.

Right now the popup's safeApiCall path logs failures through RetrofitManager.writeLog. It then handles the result as HttpHelper.onError(HttpHelper.onSuccess(resultData) { … }) { … }. The success block sets isSuccessful, stores result, invokes onSuccess and posts a DataModel with code 0. The error block falls back to "未知错误" for a null message, invokes onFailure and posts code -1. The other controllers are moving to RetrofitManager.logMessage and to chained extension calls inside with(HttpHelper). So I'll switch this call site the same way rather than keep a private wrapper, which would just preserve the old shape.

The block bodies stay exactly as they are, so the DataModel positional arguments and the fallback text don't change. The Result built afterwards still depends on isSuccessful and errorMsg. I need to check that onError chained after onSuccess still runs on the error case. A test should pin down two things. On success, liveData gets code 0 and the Result succeeds. On a null error, the callback and liveData get "未知错误" with code -1, and the Result carries that message.